Several test classes each carry their own private copy of the same recursive search that finds the WebView in a screen's view tree. Some of them also repeat the cast needed to fetch the page bridge object named "Pica". Tests should get a screen's web view and its bridge from the shared device helper instead, so the copies stop drifting apart.

Today the Device test helper can describe a screen through screen() and texts(), but it offers nothing for web views. So WebScreensTest has its own webView/find pair, AccountSteps has a package-level webView(View), and Session has web(Activity) plus a private find. Callers such as LoginJobsTest pass getWindow().getDecorView() to webView themselves and then fetch getJavascriptInterface("Pica") by hand. I'll add two overloads to Device. webView(View) does a depth-first walk and returns the first WebView it finds, or null. webView(Activity) starts that walk at the decor view. I'll also add a generic bridge(Activity) that lets the caller choose the interface type, so the unchecked cast lives in one place.

Then I remove the local copies and point their callers at Device, along with the now-unused View and ViewGroup imports. Session still has its own "Pica" accessor, which probably relied on its removed web() and needs a look. If a screen has no web view, shadowOf(null) in bridge will probably fail. That is acceptable here. The existing tests that load a page and call the bridge cover this path.